Logging across the app goes through calls like e.a.a_2.a(...) and e.a.a_2.c(...). The location-aware fragment and the other classes should log through Timber by name, with Timber.d for debug messages and Timber.e for errors. That makes each call's intent readable and matches the tree that the application class plants at startup.

Right now the location-aware fragment logs three debug messages through e.a.a_2.a: whether the device has Play Services, whether it is Marshmallow and needs location permission, and the fallback to the last known location. The name gives no hint that it is a logger or which level it uses. Elsewhere the same holder's c method is used for errors, and in the application class its a method takes the ErrorLogTree, so it looks like the Timber facade.

I'll import timber.log.Timber and map a(String) to Timber.d, c(String) to Timber.e, and the tree registration to Timber.plant. The messages and control flow stay the same. The fragment's permission check still calls android.support.v4.b.a_2.a, which is a separate helper, and I leave it alone. In FetchTask the catch variable is named e, which is probably why that file imported a_2 directly. Switching to Timber avoids that clash. The call there passes "Error: " as the format string and the exception message as an argument, and it keeps that form. A test should confirm that the planted tree still receives these messages at debug and error priority.